In the doctor AI chat, two state bugs need fixing. When a bot answer finishes, sending is re-enabled unconditionally, even if the input is empty or the bot is still animating. Resetting the chat also wipes the welcome message. Sending should only re-enable when actually allowed, and the welcome message should survive a reset.

When the answer request completes, the cleanup block sets isWaitingAnswer to false and forces isSendEnabled to true. It does this whether or not the user has typed anything and whether or not the bot reply is still animating. That leaves the send button live with an empty text field or mid-animation. The view model already has canSend, which takes the message text, the animating flag and a loading flag. I'll compute isSendEnabled from it using the current userMessageText and isBotAnimating, and pass false for loading because isLoading is being cleared in the same copy. That keeps the rule in one place instead of hardcoding true.

On reset, the finally block clears messageList to empty, which drops the welcome item too. I'll keep only the entries whose id is "WELCOME_MESSAGE_ID". This still happens when the server reset fails. Tests should check two things. Finishing an answer with empty text, or while the bot is animating, leaves send disabled. After a reset, the list holds just the welcome message.